The OAuth provider classes store and compare account types as bare integers: 1, 2, 3, 5 and 6, with 0 and 4 also mentioned. Comments have to explain that 5 means Yandex. That makes the code hard to read and easy to break, because a typo or a mismatch between the value stored and the value checked goes unnoticed. I want each provider type referred to by a readable name everywhere it is used, with no change in behaviour.

Today YandexUtils passes the literal 5 to App.setTokenForAccount in two places: when a refreshed access_token is saved for mAccount, and when getUserEmail saves the token under the fetched address. The Javadoc of getUserEmail has to explain that 5 is the value OauthUtils.getProvider maps to Yandex. The same pattern runs through the Microsoft (2), Yahoo and AOL (3) and Mail.ru (6) helpers. OauthUtils switches and compares on these same numbers. Nothing ties the writers to the readers except matching literals and comments.

I'll use the named constants on App, such as App.TYPE_YANDEX, and switch every call site to them. I prefer these to an enum because the values are already persisted as ints by setTokenForAccount and read back by getAccountType. Keeping ints means stored prefs stay valid and the case labels in getProvider still compile as constant expressions. The constants must keep exactly the old numbers. The Javadoc can then drop its number-to-provider explanation. A test should check that the token Yandex saves reads back with the same type value as before, and that getProvider and isOauth2Typed still map that value to Yandex.